In TipDialogHelper's window setup, the window attributes go into a local named `layoutParams_`. The trailing-underscore name is unclear and out of step with readable Java naming. The same name appears in the sibling dialog helpers. It should get a clear, descriptive name, with no change in how the dialog is placed or sized.

TipDialogHelper takes the dialog's window and clears its background with a transparent ColorDrawable. It sets gravity 48, which is Gravity.TOP. It then fetches the attributes into `layoutParams_`, sets x to 0, y to 50 and width to the screen width divided by 1.25, and writes them back with setAttributes. The behaviour is fine. The local's name is the problem: the trailing underscore says nothing and looks like a leftover. I'm renaming it to `windowParams`, because the value is the window's LayoutParams. A plain `params` name is too vague, and `layoutParams` invites confusion with view layout params.

This is a pure local rename, so every use has to change together: the declaration, the three field assignments including the wrapped width expression, and the setAttributes call. LinkTwoButtonDialogHelper, ProgressDialogHelper and MessageDialogHelper use the same pattern with gravity 17 and a width divisor of 1.28. They get the same rename so the helpers stay consistent. Nothing observable changes, so the existing behaviour, with the dialog top-anchored 50 px down at width/1.25, is what any check should still confirm.